The hand-written view binding classes, room_item_image_text_hybrid_msg among them, depend on an in-house `binding` package for their root interface and child lookup helper. We want them to use the standard AndroidX view binding contract instead. Then they behave like every other binding, fit standard tooling and library code, and the project no longer has to maintain that package.

Right now RoomItemImageTextHybridMsgBinding implements `binding.RootBinding`. Its bind method resolves ivHybridImage and tvHybridText through `binding.ViewFinder.findChildViewById`, and it breaks out of the missingId block when a lookup returns null. The LinearLayout root, clRoomMember, is cast directly rather than looked up. AndroidX already provides the same contract in `androidx.viewbinding.ViewBinding` and the same generic helper in `ViewBindings.findChildViewById`. So I can swap the interface and the helper in place and leave the null checks, the ids and the root handling untouched. Writing an adapter between the two interfaces would only keep the in-house package alive. The sibling bindings get the same swap, whether their fields are cast or uncast.

This relies on `ViewBinding` asking for the same root accessor that `RootBinding` did, which probably means `getRoot()`. That needs a look. The module's build also needs the viewbinding dependency, and callers typed against `RootBinding` need updating. A test should bind an inflated layout and check that both views resolve and that getRoot returns the LinearLayout. It should also check that a missing id still produces the same failure.